When the two-month ad-free purchase is active, the Remove Ads screen should show "Ads removed until" followed by a space and the expiry date. Nothing checks this wording today, so a dropped space could reach users unnoticed. A regression test should guard it.

RemoveAds builds its status line from the stored ad-free expiry and the two-months flag in AppSettings. The two-month case probably assembles its text separately from the other purchase cases, which is how a missing space between "until" and the date could slip in unnoticed. Nothing pins that exact string, so I want a test that checks the whole line rather than just its presence. I still need to look at how RemoveAds builds it to confirm whether the current output is already right.

The test stores an expiry one day ahead through AODActivity.encryptPref and sets the two-months flag to "true" the same way. A future expiry keeps the screen from treating the purchase as lapsed. I then build the activity with Robolectric and read R.id.remove_ads_txt_Status through the existing status helper. I build the expected text with AODActivity.formatDate and the pattern "d MMM yy h:mm a" instead of hardcoding a date. That keeps the assertion independent of locale and time zone while still requiring the space before the date.